In the chat room screen's setup code, the local variables for the formatted date and time are named `datecurrent` and `timecurrent`. That reads awkwardly and doesn't fit the camelCase style used elsewhere in the class. Rename them to read naturally and consistently, with no change in behavior.

Right now the screen formats today's date as "yyyy-MM-dd" into `datecurrent` and shows it in `dateView`. It formats the time as "HH:mm:ss" into `timecurrent` and shows it in `timeView`. It also passes `datecurrent` as the last child of `roomReference`, under "T-chat Rooms" and the room name. The names run two words together in the wrong order. I'll rename them to `currentDate` and `currentTime` so they read like the field names nearby, such as `roomReference` and `sendButton`.

This is a rename only. The format patterns, the text views and the Firebase path stay the same. The comments about the date and time being captured once at creation still hold, and I'll leave them alone. The date variable has one other use, in the `roomReference` path, so I'll update that in the same edit. I'll also check that no later code in the method refers to the old names. Behavior doesn't change, so no new test is needed. Any existing check on the room's date node path should still pass.